The Robolectric tests leak state into each other. Singletons and preferences carry over from one test to the next, so results depend on run order. The settings-and-scan tests in particular reuse an image loader that still points at an earlier run's cache folders, which makes the cache-clearing check unreliable. Each test should start from a clean, app-like state.

Right now SettingsAndScanTest has no per-test setup. Other suites try to reset by hand. PurchaseTest holds a final prefs field from AppPreferences.getInstance() that is taken when the instance is built, then clears login info and the channel in @Before. That is piecemeal and misses whatever else lingers. Robolectric gives each test a fresh application, but JVM singletons outlive it. So a cached AppPreferences probably still wraps the old context. For the same reason, the universal-image-loader ImageLoader singleton stays configured with the previous test's directories. pushCacheAndAbout reads StorageUtils.getIndividualCacheDirectory for the current application, and that may not be where the loader actually writes or clears.

I want to call the shared Screens.reset() helper from a @Before in every suite rather than clearing fields one at a time. Suites that hold prefs have to fetch AppPreferences.getInstance() after the reset, not in a field initializer. For the image loader, I destroy the instance and run the app's own private ZenmenixWeekly.initImageLoader through reflection. That way the configuration matches production instead of a hand-built copy that could drift. I still need to check what Screens.reset() covers. The test should confirm that clearing the cache empties the directory the current application resolves.